After pausing and resuming a rest countdown, no whistle plays when the resumed countdown ends, even though the whistle setting is on; only the voice cue plays. Resumed countdowns should sound the whistle like uninterrupted ones. Resuming must also not leave an earlier timer running next to the new one.

In Pause_2's resume path I build a new CountDownTimer from timeRemaining. Its onFinish only checks the "voz" preference and queues ejercicioName on ttsManager. The comment there says only the first timer's finish plays the whistle. But a timer that is paused cancels itself on its next tick, so its onFinish never runs. That means a paused and resumed rest ends with no whistle at all. The fix is to make the resumed timer's onFinish check the "pito" preference and call SoundPool.playWhistle first, and then do the voice as it does now.

I also cancel any existing countDownTimer before assigning the new one. The first timer only stops itself on a tick after the flag is set. If resume comes right after pause, it could still be alive and fire a second finish. Once the original timer is stored in countDownTimer, as the sibling Pause and P3 screens now do, cancel() makes this reliable. I should probably check that this file stores its first timer the same way. A test should cover three cases: pause and resume, then finish, with "pito" on; the same with "pito" off; and a quick pause followed by resume, which should give exactly one whistle and one voice cue.